The health record list fragment drives its pull-to-refresh layout through calls with opaque one-letter names, so nobody can tell which call ends a refresh, ends a load-more, or turns paging on. These calls should read as plainly named refresh-layout operations, so the paging logic can be reviewed and maintained.

In the fragment's callbacks, a failure calls `u(false)` for a refresh and `p(false)` for a load-more. On success, `B(listAdapter.getCount() >= 20)` is called. Then a refresh calls `r()`, a load-more page shorter than 20 calls `q()`, and otherwise `m()` is called. I map each of these one-to-one onto the refresh layout's descriptive API: `finishRefresh(false)`, `finishLoadMore(false)`, `setEnableLoadMore`, `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. I keep the branches and the 20-row thresholds exactly as they are and only rename, so the only risk is a wrong mapping. `needsReload` is still cleared only on success.

The same calls appear in several activities, so I rename them everywhere at once. Those files also register listeners through `G(...)`, which becomes `setOnRefreshLoadMoreListener`. The fragment's own listener setup probably needs the same look.

A test should pin down four cases:
- A refresh that returns 15 records leaves load-more disabled.
- A load-more page under 20 finishes with no more data.
- A full page keeps loading open.
- Each kind of failure finishes its own action with false.